Several accessors and helpers on the printer settings class have names that do not describe what they do. A MAC-address getter is called getEncoded, and a plain field getter is called computeMissingFlags. This misleads readers of the NFC and connection code, so the names should be made to match the behaviour, and every caller should be updated.

In this NFC activity, deciding whether the detected device is the currently selected printer means calling current.getEncoded() three times. It is compared against macAddress, macAddressWireless and macAddressBt through NetUtils.macEquals. That getter only returns NetUtils.parseMac(getMacAddress()), so the bytes are the MAC address, not any encoding. Similarly, computeMissingFlags just returns settingByApMode and computes nothing. Other names in PrinterSettings mislead in the same way: fillSettings, the parseCap*/parseConf* setters, initCopyDefaults and resolveConnectionType. I am renaming them to getMacBytes, getSettingByApMode, the proper setter names, initScanDefaults and resolveDuplexType. The behaviour stays identical.

Because getEncoded carries @Override, the declaration in the parent type, probably PrinterProfile, has to be renamed too. The callers also need updating: this activity, PrinterMainActivity, ScannerMainActivity and ConnectThread. Any other subclasses or callers still need a check. The comments that mention "missing-flags" or "encoded data" are now stale. A quick test should confirm that MAC matching still selects the printer on any of the three addresses, and that a setting value of 2 still shows the no-printer guidance.